The backtest engine and the script strategy drive the trading simulator through method names it does not have. They ask it to update a position, close a short, pay short-term and long-term tax, reinvest short-term and long-term losses, update quotes and positions, list its positions and hand back its scripts tracker. So that code does not compile against the simulator. The simulator also still sets the year on its price points through a setter that the price point type probably no longer offers. The simulator should answer to the names those callers use, without breaking its existing users.

Today the simulator exposes its behaviour under its own names. updateCloseAt and closeShortAt handle position closing. settleStockSale and settleFuturesSale settle the ledger's gain and loss series. recordLongEntry and recordShortEntry build a PricePoint from the ledger totals. processOrders and checkExits are the per-bar steps. The closed list lives in closedPositions and the main tracker in ledger. The backtest engine and the script strategy were written against a different vocabulary. Those are the only callers I expect to use the new names. Separately, the four PricePoint-building methods call setYear with the calendar year. The price point setter is probably now setIndex, so those four calls need to switch while still passing c.get(Calendar.YEAR).

I could rename the existing members to match the engine. But PortfolioController.refresh and the new TradeSimulatorTest both step bars through processOrders, checkExits and updateCash. Renaming would just move the breakage to them. So I'll add thin delegating methods at the end of the class, each forwarding its arguments unchanged. updatePosition goes to updateCloseAt, closeShort to closeShortAt, payShortTermTax to settleStockSale, payLongTermTax to settleFuturesSale, reinvestShortTermLoss to recordLongEntry and reinvestLongTermLoss to recordShortEntry. updateQuotes goes to processOrders and updatePositions to checkExits. A short comment will say whose names these are, so nobody later removes them as duplicates.

Two of the aliases need care. positions() returns closedPositions, the list the controller casts to an ArrayListModel and listens on. I still need to check that the engine really wants the closed positions from it and not the open ones. getScripts() returns the primary ledger, the PerformanceTracker the controller treats as the overall tracker. Whether the script strategy expects that tracker rather than the second or third ledger also needs a look. The tax and reinvest pairs map short-term to the stock and long-entry variants and long-term to the futures and short-entry variants. I'll confirm that pairing matches what the engine means before relying on it.

A test should check that each delegate behaves exactly like its target. Stepping the account with updateQuotes and updatePositions in place of processOrders and checkExits, then calling updateCash, should leave the same cash, equity and long value as the existing stepping in TradeSimulatorTest. positions() should be the same list object as the closed positions. getScripts() should be the same object as getLedger(). The price points built by the record and settle methods should carry the calendar year in their index.